The adapter and its pre-order detail callback are full of redundant casts: every phase-data entry is cast to PhaseData, and list items are cast to CryptoCurrencies or Serializable. The code should read cleanly with the same behaviour, and imports that are no longer needed should go.

In CurrencyListAdapter, the HGOLD balance branch sums getAmount() over getPhase().getPhaseDataList(), and it casts each element to PhaseData before the call. PreOrderDetailCallback also casts currencyItemList.get(position) to CryptoCurrencies before it calls getCoinInfo() or reads coinInfo, and to Serializable for putSerializable. These casts are probably leftovers from when the collections were raw or loosely typed. I need to confirm that getPhaseDataList() is declared to return a list of PhaseData, that currencyItemList holds CryptoCurrencies, and that CryptoCurrencies is Serializable. If all three hold, the casts add nothing, and I can drop them together with the PhaseData, CryptoCurrencies and Serializable imports.

I am choosing to remove the casts rather than add local variables or change the generic signatures. Removing them keeps the change purely mechanical, so no runtime behaviour should shift. The totals and bundle keys stay as they are, including "current_pre_order_balance" holding total minus current. A test should check that the HGOLD total is still the sum of the phase amounts. It should also check that the bundle still carries the same balance, coin_type, MONEYRATE and pre-order strings.